The history chart screen only ever shows the last 12 hours of minute readings up to the device's latest reading. Picking a different granularity tab changes nothing on screen. The date button does nothing. The "go to latest" button just reselects the current tab. Users need to switch between the 12-hour minute view, a week of hourly averages and a month of daily min/avg/max. They also need to move any of these ranges to end at a date and hour they choose, no later than now, and then return to the latest period.

Right now `onCreate` observes only `viewModel.hourData` and calls `loadHourData` once. That function takes the device's latest timestamp, or the current time if there is none. It sets the cutoff and asks for minute data from 12 hours before that point to 60 seconds after it. The tab listener updates `currRange` and nothing else, so the selected tab never reaches the view model. `showDatePicker` has an empty body. `goToLatestDate` selects the tab at `currRange.ordinal`, which is the tab already selected, so it has no visible effect. The chart is therefore stuck on one range and one end point.

My plan is to replace `loadHourData` with one loader that branches on `currRange`. The tab listener, `onCreate`, the date picker callback and the "latest" button will all call it. HOUR keeps the current behaviour: set the cutoff, then load from 12 hours before the end to 60 seconds after it. DAY calls `loadDayData` for 7 days before the end up to one hour after it. MONTH calls `startMonthLoading` with the calendar date of the end. The end point becomes a single helper. It returns the picked date if there is one, otherwise the device's latest reading, otherwise now. A nullable `pickedDate` field holds the user's choice, and null means "follow the latest". With that field, "go to latest" only has to clear it and reload, instead of reselecting a tab.

A simpler option would be to keep one `showHourChart` observer and trust whatever the view model emits. However, the view model probably keeps every range it has loaded. A week of hourly data emitted after switching ranges, or an older window after picking a date, would then draw too much. So `showHourChart` will filter to the current window before building the series. The window is 7 days back from the end for DAY, otherwise 12 hours, and runs up to the end plus one hour. Day data arrives as `HourDayApiData` too, so I will observe `dayData` through the same function. For the month view I add a separate `showMonthChart` on `monthData`. It keeps only entries whose `calendarDate` has the same month and year as the end date. It then builds the series with `buildMonthChartDataWithTimestamps` and renders with `renderMonthChart`, passing the end date. It also shows `emptyText` when every value is null, so an empty month does not look like a broken chart.

For the picker, I will use `DateTimeBottomSheetDialog`. It starts at the current pick or today, and its maximum is the current time, so a range cannot end in the future. Its callback stores the date and reloads. The dialog's model also takes a no-op action, and the existing `NoOpAction` object fits that slot. I need a `pick_date` string resource. The date picker's binding is changing at the same time, and the order of its picker fields in the constructor differs. That class still needs a look to be sure the dialog's wheels still line up with the right fields.

There are some edge cases. `device!!.data` may be null, so the fallback to the current time has to stay. Picked dates are in milliseconds while the API uses seconds, so the end helper divides by 1000 and `endDate` multiplies back. The month filter compares both month and year, so the same month in another year is excluded. Entries with a null `calendarDate` drop out instead of crashing.

Tests should check several things. Each tab triggers the matching load call with exactly these bounds. A picked date moves the end of every range. "Go to latest" returns to the device timestamp. The hour and day filters drop readings outside the window. The month filter excludes other months and other years, and the empty text appears when all month values are null.